The payment tests only prove that the "agree to the terms" gate works on the newer enrolment payment screen. They also press buttons by calling click handlers directly, which can succeed even when a real finger could not reach the control at a normal phone size. The older enrolment payment screen, still reachable with an enrolment product, has no test at all showing that it refuses to take payment before the terms are agreed. Both screens need tests that tap like a user on a typical phone-sized display and show nothing is sent to the payment endpoint.

Right now the terms test on V10EnrollPayActivity calls performClick on the select and pay_btn views. That fires the listener regardless of whether the view is laid out, visible or actually hit-testable, so a layout where the checkbox or pay button ends up off-screen or covered would still pass. I want those two presses to go through a tap helper that returns whether the touch really landed, assert on that result, and pin the test to a concrete phone configuration, w360dp-h740dp, so layout is evaluated at a realistic size rather than Robolectric's default. I leave the bank-transfer row and the second pay press as plain clicks, because those belong to the dialog-explanation part of the test and not to the terms gate.

The older EnrollPayActivity has its own select checkbox and a pay button with a different id, pay, and nothing in the suite exercises it. I'll add a test that signs in with member(), builds an EnrollProduct from JSON (order number, status "0", total_amount 1250), launches the activity with that product as the "product" extra, and taps select then pay. Presumably the box starts checked, as in the newer screen's test, so the first tap unticks it.

What the tests should pin down is this: the toast shown is the pay_xieyi_item string, and after settle() no request has gone to /appPay. Both screens get the same qualifiers so their tap assertions mean the same thing. I use fully qualified names for the older activity and product classes to avoid clashing with the imports that are already there.